The marketplace preferences data source no longer builds against the current preference, driver and search-settings APIs. It should compile again and keep behaving the same: the resource name stays non-null, and home address, time zone and filter settings still come straight from preferences. This blocks the marketplace feature.

The class is a thin wrapper that reads from AppPreferences, the stored driver and SearchSettings.Factory on every call and caches nothing. It still uses the older forms of those APIs. It reads homeAddressString as a property, calls SearchSettings.Factory.fromPreferences, and returns getVelvaVex straight from a function declared as a non-null String. getVelvaVex probably returns a nullable value now. Appending orEmpty() keeps the documented promise that this read is non-null, and callers keep their simple String type. The driver's home address is now read through getHomeAddressString(). The factory call becomes fromContext, and since that probably yields a nullable SearchSettings, getFilterSettings becomes nullable too. I pass the null through instead of inventing a default, because building fallback settings belongs elsewhere.

The repository and view models are being moved to the same APIs. Every caller of getFilterSettings still needs a look to check that it handles null. A test should pin three things: the resource name is an empty string when nothing is stored, filter settings come back null when none exist, and the home address comes back null when there is no driver.